The generated app component no longer matches the types around it, so the dependency graph breaks. It imports SessionBackgroundHelper from a package that has moved. It holds the provider from the module's provideWorkManager as a LocationSource. It calls a view-model factory method under a name that does not fit. The component should wire the background session helper to the WorkManager the module actually provides, so the app builds and injects correctly again.

Right now the component declares its scheduleDatabase field as a provider of LocationSource and imports location.LocationSource. PreferencesFactory is the factory behind the module's provideWorkManager, and it now yields an androidx WorkManager. ScheduleServiceFactory.provideScheduleService passes its argument to DataModule.createWorkQueue, which makes a WorkManager the natural input there. So the LocationSource typing is wrong: whatever the field receives is a WorkManager. The SessionBackgroundHelper import also still points at app.session5, while the helper is imported from the session package in the neighbouring factory and the Kotlin file. The dispatcher line calls ViewModelProviderFactory.createFactory. I believe the static entry point there is create, in the usual Dagger factory style, but I still need to check that on the class itself.

The fix here is narrow. I retype the field to a WorkManager provider, swap the two imports, and call create. I could keep LocationSource and adapt it somewhere, but nothing in the surrounding factories asks for a location source any more, so an adapter would only hide the mismatch. Alongside this, ScheduleServiceFactory becomes a real Factory with a create taking a WorkManager provider, so the component can wire it like the others. PreferencesFactory's doc comment still says LocationSource and is worth tidying. A test should build the component and check that SessionBackgroundHelper resolves through a WorkManager from the module, and that the view-model factory map still returns MainViewModel.